The measure blocks in DialogContentRenderer call an unclear short method, `Y`, on the measurable. That makes the code hard to read and out of step with other layout code that has been moved to readable Compose calls. The call should clearly read as measuring the child with constraints offset by twice the padding. Behaviour must not change: branch 0 still reports width minus 2·i, and branch 1 reports height minus 2·i.

Each branch of DialogContentRenderer converts a dp value to pixels with Density_roundToPx_0680j_4, then offsets the unboxed constraints through ConstraintsKt_offset_NN6Ew_U. Branch 0 puts twice the pixel value first and 0 second. Branch 1 swaps them, and its dp value is 10.0F. The offset constraints go to `measurable.Y(...)`. The name says nothing about what the call does. From the context it is plainly Measurable.measure with a packed Constraints argument. I'll route both calls through the ComposeJvmNames helper Measurable_measure_BRTryo0, passing the measurable as the first argument. The same swap is being made in ComposableSlotContent, and helpers for other inline-class methods are already used in this file. The other choice is to call `measure` directly. That probably fails because the value-class parameter is mangled on the JVM, so the helper is the consistent choice.

The argument order of the offset call, and the subtraction that follows it, must stay exactly as they are. Branch 0 reports the placeable's width minus i*2 and creates PlaceableSlot with flag 1. Branch 1 reports the height minus i*2 and uses flag 0. A test should measure a fixed-size child through each branch and check the reported size. With i = 20, a 300×120 child should report 260×120 in branch 0 and 300×80 in branch 1. The test should also check that the child is offset by i on the matching axis. I still need to confirm that the helper's signature takes the unboxed long.